When a wait in the Robolectric session tests runs out, the test goes on silently and later fails somewhere unrelated, for example with a null or a bad assertion. Tests should be able to make a timed-out wait fail at once, with a message saying what they were waiting for. Without this, failures on a busy machine are hard to read.

Today idleUntil sleeps and idles the main looper in 20 ms steps until done() holds or ms runs out, and then it just returns. Callers can't tell a success from a timeout. A wait for the album fragment or for uCrop's started activity that runs out only surfaces later as a `!!` on null or a bare assertTrue. I want the wait itself to report what never happened. I'm adding an optional what string. When it is given and done() still fails after the loop, I throw an AssertionError that says how many seconds it waited for that thing. I evaluate done() once more after the loop because the loop does not keep whether it held. The parameter defaults to null, so existing callers that poll on purpose, or that check the result themselves, keep the old silent return.

The seconds are ms / 1000, which is integer division, so a wait shorter than a second reports 0 s. I accept that. The callers in SessionExercisesTest then name their waits, such as the photo entry, the album, uCrop's screen and the crop. The first wait there also needs a look: it required the reply list to be non-empty, but a muted session's greeting is only a caption. Now that a timeout fails loudly, that wait should ask only for the picture quota and for the talker to be silent.